In the "my published" list, a listing whose auction end time comes back as null instead of an empty string crashes the list. Such a listing should behave like one with an empty end time and show its release time. The list then stays usable and its edit action still works.

In the adapter's row binding in MyPublishActivity, the code throws a NullPointerException as soon as bean.auction_endtime is null. Only after that does it check isEmpty() to decide between showing release_time and showing the end time with the "结束" suffix. The server can probably omit the field or send null when there is no auction, so any such row kills the screen. A null end time means the same thing as an empty one: there is no auction end. So I fold both into a single isNullOrEmpty() check instead of keeping the explicit throw. The non-empty branch keeps its current behaviour.

While in this activity I also want the top, untop and remove calls to stop swallowing errors. They should show an HttpException through ErrorUtil and any other failure through its message. The test in ProductsTest should pin down the null case. It reaches into the private dataList, replaces the first item with a copy that has auction_endtime = null, and asserts that tvTime shows release_time. Then it checks that tapping edit still opens PublishInfoActivity with the right id.